The application window can't yet be handed to the shared code that keeps track of open document windows. That is a problem now that the application's start is meant to open the documents it was given in its window. Opening from a location also reports failures in two slightly different ways. A failed copy shows its own error dialog, while a failed read goes through a separate helper. The window should plug into the open-document handling as an ordinary document window. Every failure to open, whatever the cause, should log the error and show the same "could not open" message naming the document.

Today `ApplicationFrame.open(IOLocation)` returns a boolean. A `FileLocation` goes straight to `open(File)`. Any other location is copied into a temp file from `FileManager.createTempFile` and then opened. If the copy throws, the method logs through `ErrorManager.println`, shows the `ApplicationFrame.openError` dialog inline and returns false. The reading thread reports its failures through a private `failed(File, Exception)` helper. That helper cannot serve the copy path, because at that point there is only a location name and no readable file.

The boolean carries little information. Reading happens on a thread of its own, so true only means the copy step didn't throw, not that the document actually opened. The interface I want the frame to implement, `OpenDocumentManager.DocumentFrame`, probably declares a void `open(IOLocation)`, so I am dropping the return value instead of keeping a misleading one. To adapt, I considered a wrapper that discards the boolean. I'm not doing that: a method that says whether the location "could be read" and then fails later on another thread would invite wrong assumptions.

`failed` will take a name string. The copy path passes `location.getName()`, and the reading thread passes `file.getName()`, so every failure logs and shows the same dialog. One edge case is a non-file location whose read fails after a successful copy. The dialog then names the temp file. The temp file was created with the location's name as a hint, so the name probably stays recognisable, but I should check how `createTempFile` forms it. The `FileLocation` case just delegates and returns.

Elsewhere, every caller of `open(IOLocation)` that tested the result has to change, and I still need to find them all. The application's start-up code, which now opens the documents it was given, should reach the frame through the document-frame type. A test should pin down three things. A location whose copy throws produces one logged error and one dialog naming the location. A file location is opened in place with no temp copy. A read failure on the thread still produces the same dialog with the file's name.